The activity's Hilt view-model factory takes its view-model keys from the component's view-model factory entry, but it builds its own component builder separately. The two can drift apart. Keys and factory should always come from that one entry.

Right now getHiltInternalFactoryFactory reads the key names from getHiltViewModelFactory().keys. It resolves each name with Class.forName, wrapping a ClassNotFoundException in an IllegalStateException. Then it passes the resulting map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a freshly constructed ViewModelComponentBuilder(singletonC, activityRetainedC). So the key set comes from the entry, but the builder ignores whatever factory that entry carries. Any entry that supplies a differently configured factory gets the wrong builder paired with its keys. It also duplicates construction logic that probably already lives where the entry is made.

I will fetch the entry once into a local, iterate its keys, and hand entry.factory to newInstance. This way both arguments come from the same object. I still need to check that the entry's factory field has a type newInstance accepts, and that whatever builds the entry wires it with the same singleton and activity-retained components. The class-resolution loop and its exception handling stay as they are. A test should confirm that the returned factory uses the entry's factory instance and the full key map. It should also confirm that an unknown key name still surfaces as an IllegalStateException.